During animation the current leg is picked one too far ahead, so the leg selector, split times and map follow the wrong leg. Separately, a hand-drawn own route loses the first point the user drew. Both should match what actually happens.

The loop over gCom[ii_AnimComps[1]].ControlTimes starts at liKont = 1. It stops at the first control whose time is still after idTime and returns that index. That control is the end of the leg being run, not its start. While running to control 1 the result is 1 when it should be 0, and every later leg is off by one in the same way. Returning liKont - 1 gives the index of the last control already passed, which is the leg in progress. Because the loop starts at 1, the smallest result is 0. If idTime is past every control the loop never breaks, and that path stays as it is.

In this_mouseReleased, the drawn part is copied from cara.v starting at i = 2, so elementAt(0), the first drawn point, is skipped and the new leg starts at the second point. Starting at i = 1 keeps it. Tests should check that the leg selection advances correctly during playback, and that the first drawn point appears in the route and carries the time of the leg's start control.